The order screens mishandle two situations, and neither is covered by tests. First, a shopper buys with Alipay from the purchase screen, the order update succeeds, and then the network drops before Alipay's payment parameters are fetched. The shopper should see "网络连接失败" and stay on the purchase screen, not lose the screen or get no message. Second, on an order's detail screen, a shopper chooses balance payment and opens the pay-password dialog. If the device then rotates, the dialog should still be showing so the payment is not silently abandoned. Both behaviours should be pinned by tests.

The purchase flow fires two requests in a row: the order update, then the request for Alipay's payment parameters. If I simply stop the server before tapping purchase, the first request fails and the test never reaches the Alipay step. That is the case the blind-box test can use, because there a single request is involved. Here I need the failure to land between the two requests. So I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. After the click I trigger actions once so the order update goes through, stop the server, then keep triggering inside `waitFor` until the toast reads "网络连接失败". Triggering has to be repeated in the loop, because later work is only scheduled after earlier steps complete. `RxJavaPlugins.reset()` must sit in a `finally` so a failure cannot leak the fake scheduler into other tests. The assertion that `order.isFinishing()` is false pins that the screen stays open.

For rotation I build `OrderDetailActivity` with an `ActivityController`, passing the committed order's id as the "id" extra. I wait for the loading view to go, pick `balance_rb`, tap `pay_btn`, and wait for a fragment tagged "payPwd". Then I call `recreate()` and let the main looper drain with `waitFor(() -> true)`. The test looks the fragment up again on the new activity and asserts that its dialog is showing. This only holds if the password prompt is a `DialogFragment` under that tag that the fragment manager restores. If it is currently a plain dialog, or is shown some other way, the app side probably needs changing too, and that still needs a look.

The new tests need imports for `Robolectric`, `ActivityController`, `RxJavaPlugins` and `TestScheduler`. The rotation test relies on `setPayPassword`, `commitOrder` and the seed login to give a payable order.